The RecyclerView adapters in the app, PermissionAdapter and AppListAdapter, use meaningless parameter and local names such as `list`, `arrayList`, `i` and `str`. Someone reading `onBindViewHolder` or `onCreateViewHolder` has to work out from context that `i` is an adapter position in one method and a view type in the other, and that `str` is a permission group name. The names should say what each value is, so the adapters are easier to read and review. Behaviour must stay exactly the same.

Both adapters override `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)` with the int parameter called `i`. In one it means the view type and in the other the adapter position, and only the name would tell them apart. In PermissionAdapter the constructor takes `list` and stores it in `permissions`. Inside the try block, `str` holds `permissionInfo.group` before it is null-checked and passed to `getPermissionGroupInfo`. AppListAdapter has the same pattern: its constructor takes `arrayList` and stores it in `appList`, and `i` is used both to index `appList` and as the CheckBox tag.

I'll rename these to match the RecyclerView.Adapter contract. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The constructor parameters take the names of the fields they fill, `permissions` and `appList`, and `str` becomes `group`. Since every field access already goes through `this.`, giving a constructor parameter the same name as its field doesn't shadow anything in a harmful way. I'm leaving `obj`, `inflate` and `findViewById` as they are to keep this pass small, though they probably deserve the same treatment later. All of these are parameters or locals, so nothing outside the two classes refers to them and no callers need to change.

Every use inside the methods has to follow the rename. That covers `permissions.get(position)`, `appList.get(position)`, the null check on `group`, and `checkBox.setTag(Integer.valueOf(position))`. A missed occurrence would fail to compile, which makes this rename easy to check. Tests only need to pin down that behaviour is unchanged: binding a row shows the item at that position with the right permission group icon, and the CheckBox tag equals the bound position.